The private helpers in WifiVariables that record Wi-Fi values are named like getters: getWifiState, getWifiSSID, getWifiLinkSpeed and getWifiFrequency. They return nothing and only write entries into the cache through addCache. A reader of start() can easily assume they fetch data or have no side effects. I want the helpers renamed so their names say they add values to the cache, with no change in behaviour. The comment that ties the SDK literal to the frequency helper should name the renamed method.

Today start() calls getWifiState unconditionally, then looks up the WifiInfo. If it is non-null, start() calls getWifiLinkSpeed and getWifiSSID, and calls getWifiFrequency only when SDK_INT is at least the literal 21. Each of these helpers is void and calls super.addCache with a key such as "WifiState" or "WifiSSID". The only real getter in this path is getWifiInfo, which does return a value. The "get" prefix on the others is misleading, especially next to it. I'll rename them with an "add" prefix to match addCache, and leave getWifiInfo alone since it really is a lookup.

This is a pure rename. The keys, the ordering (state first so it is present even without info), the null check and the API-level guard all stay the same. So does the @RequiresApi(LOLLIPOP) annotation on the frequency helper. The one subtle spot is the comment saying the minSdk literal must match the LOLLIPOP level on the frequency method. It names the method, so it has to follow the rename or it points at nothing. I'll keep the local minSdk literal as it is rather than switching to the constant, since that is outside this change.

All the methods are private, so callers outside the class can't depend on the names. Any test that reaches them by reflection would probably break, though, and that still needs a look. Existing tests of start() should pass unchanged. They should confirm the cache holds the same keys and values for a null and a non-null WifiInfo, and that "WifiFrequency" appears only on API 21 and above.